Applying several configuration payloads one after another in the same server config admin instance gives inconsistent results. A payload with origin "export" leaves duplicate tolerance switched on for later payloads. Agents processed earlier are still remembered, and special-property substitutions can be stale. Deleting a location wrongly tries to check or apply its parent first. Controller errors are reported under the "locations" element. Property values containing regex metacharacters are corrupted or fail during substitution, and case-differing placeholders are not replaced. Each payload should be handled on its own, and substitution should treat values literally.

The payload entry point sets `ignoreDups` to true when the origin is "export" (in any case), but nothing ever sets it back to false. Once one export payload has gone through an instance, every later payload has its duplicate-key failures downgraded to trace-only. The same method builds a fresh `parentscreatedlist` on every call but leaves `processedAgentsList` and `processedAgentsMap` as they are. A second payload can then skip or misjudge agents because of what the first payload did. The substitution code depends on `specialProperties` being filled by `initializeSpecialProperties`, so I want that to run for every payload too. At the start of each payload I plan to set `ignoreDups` to false before the export check, clear both processed-agent collections next to the new `parentscreatedlist`, and re-run `initializeSpecialProperties`. I still need to check that re-initializing is idempotent and that no caller expects these collections to carry over between calls.

In `processLocation`, any parent reference other than null, empty or "Root" makes the code check that the parent exists and, if the document defines it, apply it first. That ordering is right for create and update. It is wrong for delete, where the parent may already be gone or may be deleted in the same document. Applying the parent there would recreate or re-touch it. I am guarding the block with a check that the command is not DELETE, rather than changing the parent lookup itself, so create and update behave exactly as before. The Javadoc and inline comment should say that this ordering applies only to create and update.

The controller-processing method sets `elementname` to "locations", which looks like a copy from the location handler. Anything that reports errors using that name blames the wrong element, so it should be "controllers".

In value substitution there are two `replaceAll` calls that use data as a regex. In the ID-map branch, `subvalue.trim()` is the pattern. An id containing a dot, bracket, plus sign or similar either matches the wrong text or throws. I am compiling it with `Pattern.quote` and `CASE_INSENSITIVE`. Lookups by keyname are probably case-insensitive already, and a placeholder written in a different case should still be replaced. In the special-property branch, the whole value is the regex. I am quoting it as well. The replacement string stays unquoted on purpose, because its escaped "\%" has to become a literal "%". I am not using `Matcher.quoteReplacement`, since that would break that behaviour.

The empty-value edge case needs care. A quoted empty string still matches once against an empty input, so an empty reader.id should still become "%READER_ID%", as the comment describes. Values with characters like `$` or `\` are now safe in the pattern. A special-property pattern that contains a stray `$` could still cause trouble in the replacement, but that depends on the table contents and needs a separate look.

Tests should cover these cases. Run an export payload followed by a non-export payload that has a duplicate key: the second should fail. Apply the same agent in two payloads in a row. Delete a child location whose parent reference names a location defined in the same document: no parent processing should happen. Use a property value containing regex metacharacters, a placeholder that differs in case, and an empty reader.id that should still give "%READER_ID%".